The helper in OldScreensTest that writes the modified seed JSON to a temporary file creates the file with the legacy File API and then writes it through NIO in a separate step. It should create and write the file in a single NIO call. The file must still be deleted on exit and returned.

Right now the seed-building helper calls File.createTempFile("seed", ".json"), registers deleteOnExit, and only after that calls Files.write on file.toPath() with the seed's UTF-8 bytes. That mixes the two file APIs across three steps just to end up with a java.io.File. Files.createTempFile with the same prefix and suffix returns a Path. Files.write returns that same Path, so I can chain toFile() and get the File the method returns in one expression.

The order does change slightly: deleteOnExit is now registered after the write, not before. If the write throws, an empty temp file could be left behind. The catch still wraps any exception in AssertionError, so the test fails loudly in that case. UTF-8 encoding and the ".json" suffix stay the same, and nothing else needs to change. The existing tests that read this seed should confirm that the edited titles, feedback and version description still load.